On the home tab, the ad carousel shows duplicate ads and extra indicator dots after the home view is rebuilt, for example when the fragment is detached and attached again. Separately, leaving the main screen before the book list or sign-in check replies arrive can crash the app. Ads should appear once, and late replies should be ignored quietly.

The handler in HomeBookFragment appends the ads it receives in msg.obj to pagerList, notifies pagerAdapter and walks pagerList to build what are probably the dots in ll_dot. The fragment instance survives a detach and attach, so pagerList keeps its old entries. When the pager request completes a second time, the list doubles and the dot row follows. Clearing pagerList before adding the fresh batch keeps it equal to the latest server reply. That fits better than deduplicating, since each reply is the full current set. Whether ll_dot is emptied before dots are re-added still needs a look.

The second problem is a reply that reaches handleMessage after the activity is gone. Work that touches the activity then fails. I return early when getActivity() is null at the top of the handler, which covers every case, including GET_NEW_BOOK_SUCCESS. ProfileFragment's mHandler, which serves the sign-in check, needs the same guard. Tests should check that the dots stay at 2 after the fragment is detached and re-attached. They should also check that destroying the activity while both requests are held back, then releasing them and idling the main looper, ends without an exception.